Many holder classes store their shared composition-local values, such as `ScrollPaddingDefaults.flingSpec`, as the project-local `ColorSchemeLocal` type. That name is misleading: most of these values are fling specs, codecs, scopes or animation specs, not colour schemes. The fields should be typed as the standard Compose `ProvidableCompositionLocal`, so callers work with the real runtime type.

Today `ScrollPaddingDefaults` builds `flingSpec` once in its static initializer. It passes a `DefaultValueFactory` of kind 25 and a flag byte of 0 to `ColorSchemeLocal`, and it exposes the field under that type. The same pattern repeats in `AppModules`, `JsonConfig`, `ConcurrentDefaults`, `ConverterConstants` and others. That is why a single class named after colour schemes holds unrelated locals. I am changing the field type and the constructor call to `androidx.compose.runtime.ProvidableCompositionLocal` and adding the import. The factory, the flag byte, the `scrollbarStyle` setup and the initialization order all stay the same.

I am not wrapping or aliasing the old class. The point is that readers and consumers see the standard runtime type, not a misleading local one. This only works if `ProvidableCompositionLocal` accepts the same factory-plus-byte constructor, so I still need to check that. The rename has to land everywhere at once: every holder, plus references such as `ColorSchemeLocals.LOCAL` inside `LocalDefaultFactory`. I also need to search for any remaining `ColorSchemeLocal` users. A test should confirm that `flingSpec` is still a single shared instance and that it still yields the default from kind 25.